When a mall goods detail is opened as a flash-sale item (with a sale id) but the detail data for that goods carries no flash-sale information, the screen should still work. It should show the flash-sale detail title, the goods name and price, and share the goods by its name. This is not covered today, so a regression here would go unnoticed.

MallNewDetailActivity.createIntent takes a goods id, an optional flash-sale id, a type and an extra argument. The existing spec-picker test opens "g2" with no sale id. Nothing yet covers "g2" opened with the sale id "p1". That is a goods whose detail probably has no sale block, so any flash-sale code path that reads sale fields could render blank or share the wrong title. I want the screen to fall back to the plain goods data, keeping the flash-sale framing.

The test pins that down. It builds the activity with "g2" and "p1", settles, and collects every text from the decor view. It asserts the text contains "秒杀商品详情", "本地土鸡蛋 30枚" and "39.9". It then clicks iv_title_right and checks that the next started activity's "key_share_title" extra is the goods name. I check sharing through the started intent and not through internal state, because that is what the user actually gets.